When a bubble reaches its lifetime limit, the frame goes on moving it after the timeout pop. It can then run the hit test again and deal damage twice. Separately, when the bubble turns onto a new surface, the reference axis for rebuilding its direction is picked wrongly, which can leave a degenerate basis. The timeout should end the bubble cleanly, and the turn should always yield a valid orientation.

In the update step, `time` is reused as an age increment of 0.02 per ms, and `age` accumulates it. Once `age` exceeds 15, `pop()` is called, but execution continues. The code translates `bubbleMatrix` by `bubbleVelocity` and reaches the hit test further down, so a bubble that just timed out can still damage something in the same frame. The existing comment counts on later pop calls being no-ops, but that does not stop the damage. I return right after the timeout pop, so nothing else runs that frame.

In the drift branch, both projections take the dot product with `Direction.DIR_X`, so they are always equal, and the sign is kept. I take the absolute value of the projection onto X and onto Y, then choose the axis the velocity is less aligned with: X when the Y projection is larger, otherwise Y. That keeps the cross products with `normal` away from near-zero vectors before normalize. Tests should check that a timed-out bubble applies no second damage in that frame, and that velocity along plus or minus X or Y yields orthonormal axes for `setBasis`.